When a user picks more than one unit of an item and goes to the payment screen, the "实付款" total shows the price of a single unit. The Alipay and WeChat payment requests also send that single-unit price. For example, buying three of an item shows and charges as if only one were bought, even though the order the server created covers all three. The payment screen should show price times quantity, and the amount sent to either payment channel should match the order's real total.

The payment activity currently shows `info.getShopPriceStr()` in the "实付款" label. That is the unit price, with no regard for `info.getBuyCount()`. The same unit-price string goes as the amount argument to both `Tab5HttpManager.orderAlipay` and `Tab5HttpManager.orderWx`. So whenever the count is above one, both the display and the requested charge are wrong. Meanwhile the server computes the order's cash from the price and the count.

For the label I compute `info.getShopPrice() * info.getBuyCount()` and format it with `CommonUtils.douStr`, which I expect yields a two-decimal string matching the format of `getShopPriceStr`. I still need to check that. I leave the per-item line `txt1` as the unit price, since it describes one unit. For the payment calls I could send the same locally computed product. The order object already returned by the server is a better source, so I use `orderInfo.getOrderCashStr()`. That keeps the charged amount identical to what the server recorded, including any rounding or adjustments it applies. It also avoids double arithmetic drifting from the server's figure. A count of one behaves as before, assuming the server's cash equals the unit price in that case.

A test should open an item, raise the quantity with the add button twice, go to payment, and assert the label reads the tripled total. With the seeded item that probably gives "实付款¥597.00". This checks both the multiplication and the two-decimal formatting. The payment amount comes from the server's order, so any check on it should compare against that order's cash.